The cart adapters no longer compile against the current project. The R class now lives under the app package. The cart quantity-change event has been replaced by a differently named edit event. Picasso's context-taking entry point is gone in the library version we use. The cross-border cart list should build again and keep posting the same quantity edit when a product's count actually changes.

CrossCartListAdapter imports R from b2c.yaodouwang and posts a CartListChangeEvent("edit", productId, num, isCheck, "PRO_QUANTITY", null) whenever num differs from oldNum. It loads product images with Picasso.with(mContext). Three things have moved underneath it. R is now b2c.yaodouwang.app.R. The event class is CartEditEvent, which takes the same edit arguments. Picasso exposes a singleton through get() rather than with(context). I'm keeping the behaviour identical. The post still happens only when the quantity really changed, with the same action string, type "PRO_QUANTITY" and null supplier. The image still gets resize, RGB_565 config and the same target view.

The same rename is happening in AvaCartListAdapter and the node providers, so I'm doing the three substitutions in step rather than adding an alias class. A shim would leave two event types that subscribers have to listen for. The subscribers of CartEditEvent probably still need a look to confirm they handle "edit" with "PRO_QUANTITY" the way the old handler did. A test should check two things. Changing the count posts exactly one CartEditEvent with the new quantity and the item's current check flag. Landing on the same value posts nothing.